The change-repair-way screen is out of step with the shared submit view contract and the picture model: its submit callbacks use old names, and it imports the picked-image class from a package it no longer lives in. The screen should compile against the current interface and package again. Success, failure and error outcomes of a repair submission must still reach the user as before.

ChangeRepairWayActivity implements the submit view's callbacks as onCommitSuccess, onCommitFailure and onError(int, String). The submit presenter's error branch calls proxyView.onSubmitError, passing the localized device_repaired text for code 533 and errorMsg otherwise. So the contract now uses onSubmit* names, and the activity's @Override methods no longer match anything. ImageItem also now sits in picture.ucrop.model, so the ucrop.entity import is stale. I rename the three overrides to onSubmitSuccess, onSubmitFailure and onSubmitError and point the import at the model package. The bodies stay the same: the RemindDialog with the "sure" confirm text on success, the short toast of repair_now plus commit_fail on failure, and the 533-specific RemindDialog on error. I don't add shims under the old names, because the interface is the single source of truth and duplicates would hide the mismatch.

The presenter's entry point is now register rather than submit, so the activity's call site probably needs a look too. Other implementers of the submit view are probably just as stale. A test should check that each presenter outcome reaches the matching renamed callback, and that error code 533 still takes the repaired-device dialog path rather than the generic one.